Intent extra keys such as the hybrid page title key, the QR scan result key and the marking settings keys are written as raw string literals at every call site. A single mistyped copy would silently lose the value. Each key should be defined once, beside the class that owns it, and every sender and reader should refer to that one definition. Behaviour must stay exactly as it is now.

In PrivacySettingActivity, five click branches open hybrid pages through RouteNavigator. These are user agreement, privacy policy, permission list, personal info collection list and third SDK list. Each one passes an empty title under the literal "key_hybrid_title". The same literal appears in AccountInfoActivity, PrivacyPolicyGuideActivity, PrivacyAgreementDialog, VerifyPhoneFragment and PageJumper. PageJumper fills that key from the "jump_title" query parameter. The receiving hybrid activity probably reads the key by the same spelling, but I still need to check that. Nothing ties these copies together. A typo would compile fine, and the page would just lose its title.

I'll point every sender at a KEY_HYBRID_TITLE constant on AppHybridActivity, so the key lives next to the screen that reads it. The constant's value must stay exactly "key_hybrid_title" so nothing changes at runtime. A shared keys object was an option, but it would separate the key from its owner. The same change applies to "key_qrcode_info" (through QrCode.Key.INFO) in ScanQRActivity, MainActivity and TargetTrainActivity. It also applies to the marking result keys, now on MarkingSettings, in MarkingOnlineConfigActivity. Readers of those extras need the same swap, which means the scan login route and the activity that consumes the marking result. The personal_info branch navigates by path, not by URL, and stays as it is. A test should check that each constant equals its old literal and that a hybrid launch still delivers the title extra.